The launcher's main screen fragment no longer fits the rest of the app. Its overrides and helper calls use short, unclear names where the framework's lifecycle and menu callbacks should be. It also still refers to the old dependency holder, the old component provider, and presenter members that have since been renamed. It should use the standard Fragment, AndroidX and Google ads APIs and match the current presenter and DI setup. Menu, about dialog, device list, ads and release-news behaviour must stay exactly as it is, and the screen must keep building alongside the sibling fragments and activity.

Right now the fragment overrides methods with unclear names: c0 and m0 for the menu, d0 to build the view, t0 and o0 for start and stop, e0 for tearing down the view, and an empty u0. It reads strings through M(), gets the activity through a() and the context through B(). To turn on the options menu it flips a flag F and pokes a nested e_2.a object by hand. Banner ads are built from unclear d.c.b.b.a types, and the about text goes through k.m.c.i. Nobody can read this, and none of it lines up with the renamed collaborators.

Those collaborators have moved on. MainPresenter now exposes appInfo, navigator, stateNotifier, mInputDeviceManager, mLicenseState, getLicenseInfo, mGetSupportInfo, releaseNewsStore and releaseNewsDialog as @JvmField fields. The host activity now extends FragmentActivity. The component holder lives in app.core as AppHolder.appComponent, and the nav component comes from ComponentHolder.getNavComponent(). The fragment still points at licenseChecker, deviceMonitor, remoteConfig, productStore and AppHolder.component, so it has to follow these names.

I'll switch to the real Fragment callbacks: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onStart, onStop and onDestroyView. I'll also use getString, getActivity and requireContext. The hand-rolled menu flag block should become setHasOptionsMenu(true), which is the supported way to get the same effect. Copying the flag logic by name would tie the fragment to framework internals. The empty u0 override does nothing, so I'll drop it. For ads I'll use AdView with AdSize.BANNER and AdRequest.Builder().build(). For the indented about text I'll use StringsKt.trimIndent. The license enum is now LicenseStatus, and the ads toggle on the presenter is setAdsVisible.

The edge cases need to survive unchanged:
- A missing or unpurchased product still yields empty text.
- The cancelled suffix still appears only for a subscription that no longer auto-renews.
- A null purchase date still leaves the label bare.
- An empty order id still drops its whole line.
- The product is now read through getters: getName, isPurchased, isSubscription, isAutoRenew, getPurchaseDate and getPurchaseId. I should confirm each one returns what the old field held.
- onStart adds the license listener, now presenter.inputListener, without a contains check. It still depends on onStop removing it every time, so the two must stay paired.
- The no-devices message uses this.appName.
- Release news still parses the version resource with parseLong.

Other places need the same treatment. AccessibilityFragment gets the same callback and holder update. MainActivity now extends FragmentActivity and uses dagger's Preconditions. AppInfo's label accessor is getAppLabel in both the about dialog and the launcher view. The about dialog's canPurchase flag now comes from a differently named query on mLicenseState, so I need to confirm it answers the same question. The user-guide visibility now comes from a valid guide link instead of a remote flag, and both fragments should agree on that. Several comments still mention t0, o0, e0 and k.m.c.i, and they probably need updating so they don't mislead.

Tests should cover the following:
- The options menu appears and the accessibility item routes to the navigator.
- The about text comes out right for a cancelled subscription and for an empty order id.
- Repeated start and stop cycles leave each presenter registered exactly once on the state notifier and device monitor, and leave the license listener list unchanged.
- The ad container is visible with the banner attached before loadAd runs.
- An empty device list shows the no-devices text with the stored app name.
- setSwitchText ignores its argument and rebuilds the label from the app name stored by setAppName.